Several whole-app test setups each reset the app-wide event buses by hand, so that earlier tests' last events don't reach a new app's screens. The same reset, with its own comment, is repeated in each setup. It should live in one place. That way every test setup starts from fresh buses in the same way, and a bus added later can't be missed in one of them.

Today RewardsDropDownsTest.start, SignedInApp.signIn and DashboardTest.openHome each null out DashboardEventBus.instance and ActionHelperEventBus.instance before building the app. Each carries a slightly different comment, and only SignedInApp's says the buses are behaviour subjects that would otherwise hand on earlier tests' last events. If another app-wide bus ever needs resetting, someone has to find and edit every copy. Missing one would let stale events leak only in the tests that use that setup.

StandInApp is already the shared helper for the whole-app job tests, so I'll give it a static freshBuses method that does both resets and holds the single comment. Each setup calls it at the same point where the inline resets are now. The imports move too: the event-bus imports go into StandInApp. Test files that no longer name ActionHelperEventBus drop that import, and files that still use DashboardEvent or DashboardEventBus for other things keep theirs. The change doesn't alter behaviour, so the existing tests passing unchanged is the check.